Putting a block or ingot into the bank breaks for some items. If a diamond, emerald, iron or gold block, a gold ingot or a gold nugget carries item meta but has no custom name (for example, an item that has only lore or enchantments), clicking it in the bank screen throws an error instead of doing anything. Plain items and items named exactly like the menu entry work. Clicking such an item should never throw. It should simply not count as a deposit, so that one odd item cannot spam errors or break the bank screen for players.

In the deposit part of the click handler, each material has its own branch. A branch fires when the click is not in a bank slot, the item type matches, and the item either has no meta or has meta whose display name equals the menu name, ignoring case. The name check calls `getItemMeta().getDisplayName().equalsIgnoreCase(...)` on the item's name, so the item's name is the receiver.

That is the cause. `hasItemMeta()` being true does not mean a display name is set. An item can have meta for lore, enchantments or other data and still have no name, and then `getDisplayName()` probably returns null. Calling `equalsIgnoreCase` on that null throws a NullPointerException out of the listener. This happens in every one of the six branches for diamond, emerald, iron and gold blocks, gold ingot and gold nugget, because each uses the same pattern.

The smallest fix that keeps the shape of each condition is to swap the receiver: call `equalsIgnoreCase` on the literal menu name, such as "§fBlock of Diamond", and pass the item's display name as the argument. `String.equalsIgnoreCase(null)` returns false, so a nameless item with meta just fails the branch and nothing is deposited. I could add an explicit `hasDisplayName()` check before comparing. That would say the same thing more loudly, but it lengthens six already long conditions. The literal-first form gives the same result for null and keeps the existing case-insensitive match. I also thought about pulling the six near-identical branches into a table of material, name and value. That would be a bigger restructure than this bug needs, so I leave it for later.

Outcomes for the other cases stay the same. An item with no meta still passes by the first half of the `||`. An item whose name matches in any case still passes. An item with some other name still fails. The withdrawal branches above this code are not touched. The `Storten` call inside each branch still reads `getItemMeta().getDisplayName()` to pass the name along. I am not changing that here. For the no-meta case it probably hands over null, and whether `ManageBankClick.Storten` copes with a null name still needs a look on its side.

Nothing outside this handler has to change for the fix itself. If other listeners compare display names the same way, they probably have the same weakness, so a quick search for `getDisplayName().equals` across the project is worthwhile.

A test should pin down four cases for at least one material, ideally all six. First, an item with meta but no display name must not throw and must not lead to a `Storten` call. Second, an item whose name matches the menu name in a different case must still deposit. Third, an item with no meta must still deposit. Fourth, an item with a different custom name must not deposit. The value passed per material, 5000, 1000, 100, 50, 10 and 1, should stay as it is, and a test can assert that as well.